The error report screen still relies on the old progress dialog class and on an app-version helper whose name no longer matches the renamed shared utilities. It should use the app's common loading dialog and the current version-name helper so it builds and behaves like the other screens.

SendReportTask in ErrorReportFragment holds a ProgressDialogFragment as its progressDialog field. In doInBackground it reads the version string through CampusUtils.getAppVersion() and puts it into the local-info text of the report. Other screens, such as OrtPdfFragment, InformationFragment and AirSearchDialogFragment, are moving their dialogs to AirCampusLoadingDialogFragment. CampusUtils is being reorganised into more specific names, for example getAppVersionName. Unless this task follows both renames, it will stop compiling or will show a different loading dialog from the rest of the app.

The smallest fix is to change the field type to AirCampusLoadingDialogFragment and call getAppVersionName. I would rather not keep a compatibility alias in CampusUtils, because the other screens are being switched outright. I still need to check where the task creates and dismisses progressDialog, probably in onPreExecute and onPostExecute, so those calls fit the new class too. A test should confirm that the report body still includes the version name and that the loading dialog shows and then goes away.